The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) actionBar.getCustomView().findViewById(...)`. The compiler and lint now flag these as redundant. The result is noisy warnings across the project and boilerplate that makes the setup code harder to read. I want these redundant casts cleaned up in EditBankAccountActivity and the other pages that use the same pattern. Behaviour must not change: the same views are looked up, assigned to the same fields and wired to the same listeners. The goal is a cleaner, warning-free codebase before further work on these screens.

In EditBankAccountActivity, the action bar setup fetches the title TextView, the back Button and the conditional delete ImageView through `actionBar.getCustomView().findViewById`, and each result is cast by hand. The form setup does the same for the real-name and account EditTexts, the type and error TextViews, the CardView type item, the arrow ImageView, the add button TextView and the SwitchButton. Each cast is redundant because `findViewById` is generic in current Android SDKs, both on Activity and on View. The return type is inferred from the variable or field being assigned, so the cast adds only clutter and a lint warning.

My fix is simply to drop the casts where the target type is already fixed by the declaration. I could add explicit type arguments, or wrap the lookups in a helper. Either would add more noise than it removes, and bare inference is the idiomatic form. The runtime behaviour is identical, because the cast still happens implicitly at the assignment. A mismatched layout id therefore fails just as it did before. The delete button is still shown only when `dataModel` is non-null with a positive id, and the back button still finishes the activity with the `left_out` animation.

The edge cases sit in the other files. Where a lookup result is passed as an argument, as in `setDecorView`, inference has to come from the parameter type. That probably works because the parameter is a ViewGroup, but I should confirm it compiles. Where a cast result is used directly to call `setOnClickListener`, a plain View is enough, so no cast or type argument is needed. Removing casts also leaves imports like ViewGroup or Button unused, so those go. The `(double)` cast in WalletDetailActivity is worth a look: the division by `1e8` already promotes the numerator to double, so the result should not change.

Testing is mostly a matter of a clean compile with the redundant-cast warnings gone. A quick pass through these screens should confirm that the title, back and delete buttons and the form fields still behave the same.